The two status-toggle bitmaps in OBLayout are named affichage1 and affichage2. From the names alone nobody can tell which one is shown when the battle status display is off and which when it is on. That makes the drawing code and the comment on the status button hard to follow. Anyone touching the toggle has to trace initImg and drawLayout to work out the mapping. I'd like these fields named for the state they represent, with the related comments updated to match. Behaviour, images and draw positions must stay exactly as they are.

Right now initImg decodes R.drawable.but_12_1 into affichage1 and R.drawable.but_12_2 into affichage2. In drawLayout, isSeeStatus is pushed into MainView.battleAni via setShowStatus, and then battleAni.isShowStatus is read back. When it is true, affichage2 is drawn at SCREEN_WIDTH minus SCREEN_WIDTH*44/320, at y SCREEN_WIDTH*3/320. In that branch drawPlayerState and showStatusText are called too, but only if the bitmap is non-null. Otherwise affichage1 is drawn at the same spot. So affichage1 is the "off" image and affichage2 the "on" image, but that is only discoverable by reading the branch.

The fix is a pure rename. affichage1 becomes statusOffImg and affichage2 becomes statusOnImg. I also need to update the two comments that mention them: the one beside button_status.setBackgroundDrawable and the one above the isShowStatus check. I considered adding a helper that picks the bitmap by state, or merging the two branches. That would change structure in a way the comments depend on, especially the quirk where player state and status text are only drawn when the "on" bitmap decoded. A rename keeps every line of logic identical, null checks included, so nothing about when status is visible shifts.

The fields are package-private, so other classes in the package could reference them. The task only names OBLayout, but I should still search the project for affichage1 and affichage2 before settling, to be sure nothing else breaks. The resource names but_12_1 and but_12_2 stay as they are. The null-guard behaviour stays as well: if the "on" image fails to decode, status stays hidden even when toggled on.

Testing is mostly compile-level, since behaviour shouldn't change. A useful check is toggling isSeeStatus and confirming the same bitmap appears in each state as before: but_12_2 when on, but_12_1 when off. The draw coordinates should also be unchanged, and drawPlayerState and showStatusText should still run only in the "on" branch.